The colouring screen's tools have no test: the hint button, the palette, the texture-and-tint dialog, the music dialog, and the back button. There is also a bug in recolouring. If the user recolours a number that has nothing filled yet, the page can lose its "modified" state, even though earlier fills are still unsaved. When that happens, leaving the screen may not save the work.

Wanted outcome: recolouring never clears pending changes. Each tool keeps its choice after its dialog closes. Back first closes an open palette, and a second back saves the work and leaves.

Today `ColorView.fillColor` gives the new colour to every lookup entry of `currentNumber`. It then sets `modified` straight from `colorFiller.fillGroup(color, checkTag)`. When the group has no filled regions, that call probably returns false, and `modified` goes back to false. Any earlier fills then look saved when they are not. The screen decides whether to write the work on exit, probably by checking `modified`, so a palette change at the wrong moment can drop the user's colouring.

The smallest fix is to OR the filler's result with the current `modified` value instead of replacing it. A recolour that touches filled regions still marks the page modified, and one that touches none leaves the earlier state alone. I also considered setting `modified` only when `fillGroup` returns true, which has the same effect. Moving the flag handling into the filler would spread the state across two classes. Whatever clears `modified` after a save still needs a look, so that OR-ing does not leave it stuck at true. The `invalidate()` call stays tied to `modified`, as it is now.

At the unit level, `PaintViewTest` should recolour a number that has nothing filled after one fill and assert that `view.modified` is still true. In `ColorScreenTest` I want one flow over the tools:
- A hint click lowers the "hints" app pref from 3 to 2, and the `hintCount` label reads "2".
- After a tap fill, picking palette item 1 records one entry in `colorListener.changeColors`.
- In the texture dialog, choosing item 1 in both lists and pressing ok stores index 1 under `key_texture_index` and `key_color_index`.
- In the music dialog, choosing item 1 stores `key_sound_index` as 1 and leaves the sound button selected.
- The first back leaves the palette button unselected. The second back finishes the activity, and the stored "sample" work has non-empty `changeColors`.

The last assertion checks end to end that leaving saves the work. The test needs `assertFalse` imported.

Dialogs and animations need `host.follow` with time to settle before I read `ShadowDialog.getLatestDialog()` or a RecyclerView holder. Several screen tests now start their own application, so the harness probably has to reset the support library's `LocalBroadcastManager` singleton. Otherwise broadcasts would still go to the first test's application.